getOneLatestEntry is meant to return the most recent updated_at for a user, but today it returns the oldest one, or null whenever any row has a NULL timestamp. Callers relying on the latest entry for favourite local routes get the wrong value. It should return the newest value instead.

Right now getOneLatestEntry runs a query on favourite_local_routes filtered by user_id, ordered by updated_at ascending, and reads only the first row. That yields the smallest updated_at, which contradicts the method name. In SQLite, NULL sorts first in ascending order. So a single NULL row makes the method return null, and that null is indistinguishable from having no rows at all. The fix is to sort descending so the first row is the largest value. With that order, NULLs sort last, and null comes back only when every matching row is NULL. The limit parameter and the argument binding stay as they are.

The comparison is still textual, so "9" outranks "10". I am keeping that and documenting it, not converting types here. I also considered selecting MAX(updated_at), but that would change the query's shape around the limit binding. A test should insert several rows for one user, including a NULL. It should assert that the largest text value comes back and that null is returned only when all rows are NULL.